Iron Body and Qi Barrier techniques can be activated, but they do nothing when the target is hit. The damage system that handles them is an empty stub. Incoming damage should be cut by the target's active Iron Body percentage, and an active Qi Barrier should then soak up whatever it still can, so these techniques actually protect the player.

Right now TechniqueBuffDamageSystem queries on TransformComponent, but its handle method is empty, so every Damage event passes through unchanged. The buff manager is also a stub, so activating a buff records nothing. The need is to remember each timed buff per entity and apply it when damage arrives. I keep the damage system thin. It takes the entity index from chunk.getReferenceTo(index).getIndex() and writes back the amount that TechniqueBuffManager.reduce returns. That keeps the ordering rule, Iron Body first and then the barrier, in one place, next to the buff state.

Edge cases matter here. An expired buff or one never set must count as zero. The barrier must never absorb more than the damage after the cut, and its remaining amount has to drop by exactly what it took. State is keyed by entity index, so a reused index could probably inherit a stale buff until it expires. A test should check the cut and then the absorption, the depletion of the barrier across several hits, and that nothing applies after expiry.